The filter and order adapters build with a pile of IDE and lint warnings that hide anything real: an unused local in the filter adapter's child-view code, throwaway copies of the row view made just so anonymous listeners can reach it, boolean comparisons against false, redundant parentheses and casts, and static View constants read through an instance. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: price-range entry, item selection and the order lists must behave exactly as they do now.

In getChildView the adapter looks up the Filter for the group position but never uses it. The row View is declared non-final, so before each of the two focus listeners on the low and high price fields it is copied into a final alias, lowPriceView and highPriceView, just so the anonymous class can pass it to setSelected. Both listeners test hasFocus == false, and the low-price parse wraps its argument in an extra pair of parentheses. None of this is wrong. It is just noise that draws warnings.

The simplest fix is to declare view final and let both listeners capture it directly, which makes the two aliases pointless. That only compiles if view is definitely assigned exactly once on every path. The price-range branch inflates it once, and I need to confirm that the other branch also assigns it exactly once and that nothing later in the method reassigns it. The compiler will hold me to that. I also drop the unused group lookup, write !hasFocus, and remove the extra parentheses. I am deliberately not changing how the text is turned into a price, because the aim here is tidying, not new behaviour. The focus-gain path still marks the item selected, and the focus-loss path still clears a bound and deselects only when both fields are empty.

The same kind of cleanup applies elsewhere. In WaitPayAdapter and WaitGoodsAdapter the casts to Goods look redundant, probably because getItems already returns a typed list, so the casts and the Goods import can go. VISIBLE and GONE should be read from View rather than the view instance. The single-letter order-id variable gets a clearer name, and SearchListActivity loses a stray pair of parentheses. A test should confirm that behaviour is unchanged: blurring an empty field zeroes that bound and deselects the item only when the other field is empty too, focusing marks the item selected, setSelected receives the row view, and the one-item and many-item order layouts toggle visibility as before.